When a wallpaper fails to load in the wallpaper viewer, tapping the download button should not write any file to the images folder. It should show the "保存图片失败" toast rather than appear to succeed. Users must not get an empty or broken file, or a success message, for a picture they never saw.

In LookWallpaperActivity, the download layout's click saves whatever the image view currently holds to the media images folder and then shows "保存图片成功". The existing test covers only the good path: a red PNG is saved at the shown width and the success toast appears. Nothing guards the case where the URL in the "bean" extra never loaded. The save path probably assumes a bitmap is there, so it either writes a file anyway or fails without a clear message. The fix belongs at the save step. Before writing, it should check that an actual loaded drawable or bitmap exists. If there is none, it skips the write and shows "保存图片失败". Disabling the button until the load finishes would also work, but it would hide the feedback the user needs.

The test builds a second activity with a URL that does not resolve (the same url with ".gone" appended) and clicks download. It then checks two things: the latest toast is the failure text, and the images folder still holds exactly one file, the one saved earlier. That count is what proves nothing was written. The same folder is reused, so the earlier success must stay intact.